The UI library's class for the line drawn around a styled component is now called Stroke, no longer Border. VaccineCardPanel still imports and constructs the old name, so it won't compile. It needs to use Stroke while keeping the same dose-row outline.

In VaccineCardPanel the dose row's style sets its border through StyleBuilder, with corner radius 0, shadow spread 10, and a stroke built as a Border with arguments 2.0F, 2, 0 and 1.0F. The file also imports ui.Border alongside ui.BorderFactory. The rename means the stroke type is now ui.Stroke. The builder method is already named stroke(), so the old class name was misleading next to it. I only need to change the import and the constructor call. The arguments stay exactly the same so the row renders unchanged. BorderFactory keeps its name, so that import stays as is.

The same swap has to happen in every other screen that builds these strokes, including UserGroupPanel, AdmissionsScreen, ExamPanel and PatientSearchScreen. Some of those use fully qualified ui.Border, and those need the qualified name updated as well. I could leave a deprecated Border subclass as an alias. But that would keep two names for one concept, so a clean rename is better. The check that matters is that the project compiles with no remaining references to ui.Border. A visual check of the dose row's outline and shadow would confirm nothing else moved.